If an earlier profile step ended in an error, for example a wrong email confirmation code that the server refuses, opening the change-password screen afterwards probably fails: the stored error reaches the screen before it has finished building. Users should be able to recover from a failed step and still change their password from the profile's main screen. The profile test should cover this path through the real screen.

In ProfileChangePasswordFragment, errorData is observed with requireActivity() as owner. The activity is already active, so LiveData can redeliver a stored error straight away, inside the same method and before progressBar and btnSave are assigned further down. The handler then touches views that are not set up yet, which probably throws. The observer also outlives the fragment's view, so each new visit adds another one bound to old views. Moving the assignments earlier would fix only the first problem. Observing with viewLifecycleOwner fixes both: delivery waits until the view has started, and the observer goes away with the view.

The test needs to reach that state. In ProfileJobTest I send a wrong code "0000" to updateEmail before the correct one, so errorData holds an error. I then stop calling changePassword directly and drive the real screen. I pop back to profileMainFragment, click cl_password, walk the view tree under containerView, and fill the first three EditTexts with the current, new and repeated password. Then I click the button whose text is "Сохранить". The test should confirm that account/changePassword is requested, which shows the screen opened and saved without failing on the stale error.